The error row composable lives on OsFlow, a class whose name says nothing about what it provides. Callers like StatusTextLambda, which falls back to it for non-zero kinds, read as if they depend on some flow utility. The error row should sit under a name that says what it is, so call sites are self-explanatory.

StatusTextLambda handles kind 0 itself by drawing an error row with a retry button. For every other kind it hands the message and retry action to OsFlow.errorRow and always passes ComposeFlags.updateChangedFlags(1), ignoring the incoming flags. The class doc comment names OsFlow too. The behaviour is fine; the problem is the owner's name. I'm moving the function to a class named ErrorRow and keeping the errorRow method name and its parameters (message, action, composer, flags) as they are, so only the qualifier changes at call sites.

I won't add a forwarding alias on OsFlow, because that keeps the misleading name alive. Every other caller of OsFlow.errorRow, plus any other members of OsFlow, still needs checking and updating. The comment here has to match the new name. A test should confirm that a non-zero kind still reaches errorRow with the same message, the same action and updateChangedFlags(1).